The data sync service doesn't build. Its controller construction passes named arguments that don't match the controllers' actual parameter names, and its log tag isn't set up so it can coexist with tags declared in other files. The service needs to compile and wire its controllers correctly so the app can start it at launch and keep live notifications in sync with the user's sign-in state.

DataSyncService builds its list of live notification controllers with named arguments. For the sleep controller it passes sleepTimerInteractor = sleepInteractor. For the last-fed controller it passes notificationManagerCompat and lastFedNotificationBuilder. Those names no longer match the controllers' constructors, which probably use sleepInteractor, notificationManager and notificationBuilder, so this is a compile error rather than a behaviour change. I'll keep the named-argument style and fix the names to match instead of switching to positional arguments. Named arguments keep these long constructor calls readable, and they fail loudly if the parameters drift again. I should still check each controller's signature to confirm the exact names.

The service also needs a TAG for logging. Other files will want their own top-level TAG, and a public or internal top-level constant would clash within the package. So I'll declare it as a private const val at file level rather than in a companion object. No test will pin down the TAG itself. A test should confirm the service can be constructed and initialised, which probably happens from an application class at startup, and that the expected controllers are created.